Rows in the selectable chat list don't work. The row's view model has no real type and is never set, so the contact and group binding calls fail. Tapping a row should toggle its selection, update the checkbox and tell the listener that the selection changed.

Right now `bind` calls `bindContact` and `bindGroup` on `binding.viewModel`. The binding holds that view model only as a plain Object, and nothing ever assigns it, so those calls cannot work. Taps go through a separate `ContactClickListener` that takes the adapter and the holder, which keeps the selection logic away from the rest of the row. I will give the binding a properly typed row view model and create one per holder in `init`. Each bind overwrites its jid and name, so reusing one instance across recycled rows is fine. The getter is nullable, so the calls need safe-call syntax.

For clicks, I'll set a lambda on every bind that toggles the jid in `selectedJids`. If `remove` returns false, it adds the jid instead. The lambda then sets the checkbox from the set and calls `listener?.onItemsChanged()`. It reads the holder's `jid` when the tap happens, so a recycled row acts on its current item. Items that are neither Contact nor Group still throw ClassCastException. A test should check that one tap adds the jid, a second tap removes it, and each tap notifies the listener once. It should also check that a recycled row shows the checked state of its new item.